On the pad payment screen, once the order loads, pressing pay does nothing useful until the user taps a payment radio button. The app already knows which method is preferred, so that method should be selected right away and a pay press should work at once.

In the success callback of LXHttpHelper.getOrder, the code only attaches a listener to rg_pay. That listener builds fresh payers from the returned order and swaps in the pay button listener for the chosen method, with 0 meaning Alipay and 1 meaning WeChat. Until a checked-change event fires, though, the pay button has no handler tied to this order. A user who accepts the default and presses pay gets nothing. The fix is to check a radio button right after the listener is attached. rg_pay.check sends the change through that same listener, so the payer and button setup stays in one place. I pick rb_aliPay when AppData.selection is 0 and rb_weChat otherwise.

The order matters: the check has to come after setOnCheckedChangeListener, or no event reaches it. One thing still needs a look. If the chosen button is already checked, RadioGroup probably fires no change event. So the group should be unchecked before the order arrives, which is probably true in the layout. I'll also update the comment. A test should confirm that a pay press straight after load uses the preselected method and this order's payer.